Voice search results in the scheme search fragment are checked against a bare -1, and a comment has to explain that this means RESULT_OK. The magic number should be replaced by the named framework constant, so the check reads clearly without the comment.

In onActivityResult, for request code 101, the fragment compares resultCode against the literal -1. A comment explains that -1 means RESULT_OK, and it also says the first recognised phrase replaces the text and is validated and searched at once. The logic works, but the literal hides intent. The sibling activity has the same kind of literals, such as -1 for white and for RESULT_OK and -2 for WRAP_CONTENT, and those are being swapped for named constants too.

The activity inherits RESULT_OK, but a Fragment does not, so here I import android.app.Activity and use Activity.RESULT_OK. Its value is -1, so behaviour stays the same. The comment keeps only the part about the first phrase being searched at once. The stray getActivity() call and the unchecked get(0) on the results list stay as they are, since this is a naming cleanup only. A test should confirm that a RESULT_OK result with speech extras still fills searchEditText and triggers the search.